On the primary and secondary category screens, a product tap can misbehave after the page's content is rebuilt, for example when the user comes back to the screen from the back stack. The tap should open that product's page exactly once: never do nothing, and never open the same page twice. The category screen tests only check a freshly created screen, so this case goes uncaught. The shared screen check should cover a rebuilt screen and confirm that one tap leads to exactly one page opening with the product's link.

Today assertScreen in CategoryScreensTest checks the toolbar title, waits for the list, the drawer menu and the first section, and checks the section count. Then it checks the drawer's first item and opens the drawer with the hamburger. It never taps a product, and it only ever sees the fragment's first view. A fragment coming back from the back stack loses its view and builds a new one while the fragment object lives on. Anything the fragment wires up once per view, such as observers or click handlers on the product cards, can then stack up or point at the old view. That would most likely give a tap that fires twice or not at all, and the current test cannot notice either.

So I want the shared check to rebuild the view the way the back stack does, by detaching and then reattaching the fragment in the container. That belongs in FeedStub as remakeFragmentView, next to the other screen helpers, so every category screen test gets it through assertScreen. After that I look up the recycler again, because the old reference belongs to the destroyed view. I wait until the second item of the first section shows. The text view itself may not be the clickable one, so I walk up the parents to the first clickable view and tap it there, which is what a user's finger actually hits.

The assertions pin down both halves. The next started activity must carry the expected product link in its load_url extra, and the one after it must be null, so a doubled listener fails the test. The drawer and hamburger checks keep running afterwards against the same screen. Whatever the screens do to cause the fault is fixed elsewhere. The cast to FragmentActivity assumes both category screens extend it, which still needs a look.